On the add-mobile-bank-account screen, tapping add without picking a bank from the dropdown crashes the app, because no bank id has been chosen yet. The user should instead get a "Select Bank" message and nothing should be added. A slow save request can also reach the server twice, because it is retried after a timeout, and that can create duplicate entries. The save should be sent only once. Each network call also builds a new Volley request queue, which wastes resources and should stop.

When the add action runs, the code calls Integer.parseInt on acccount_mainid. The comment above that call says the id is set only by choosing a dropdown item or by update_Dropdown, and typing into Select_Bank does not change it. So if the user types a name or skips the dropdown, parseInt gets an empty string and throws. I will check for an empty id first, show "Select Bank" through Tools.ShowMessage and return before the UserBanklist_Model is built. I still need to confirm that acccount_mainid starts as an empty string rather than null. If it can be null, isEmpty would fail too.

The first request uses DefaultRetryPolicy(100000, 1, 1.0f). As the existing comment says, a slow POST can be sent a second time with a doubled timeout. Setting the retry count to 0 sends it once with a 100000 ms wait. I am leaving the second request's policy alone, since it is not the save path I am fixing.

Both methods call Volley.newRequestQueue(context) on every call, so each one starts a new queue and its worker threads. I will keep one static queue, created lazily on first use from context.getApplicationContext(). A static field must not hold an Activity context, which is why I use the application context. The lazy check is not synchronized. That should be fine as long as these calls come from the UI thread, which I believe they do, but I should verify it.

Tests should check three things. With no dropdown selection, add shows the message and nothing is appended to BanksAccounts_Model_array_user. A timed-out save is sent only once. Repeated calls reuse the same queue instance.